The Scaffold in AnimatedVisibilityContent3 gets its container colour from an unclear call, g0_2.h(), which hides which colour is meant. Other screens use the same call. Readers should be able to see the colour directly, white, in every place, without tracing helpers.

Right now AnimatedVisibilityContent3.invoke reads the window insets through o_2.g(composer) and takes the container colour from g0_2.h(). It then passes both to Scaffold, along with EmptyStateComposables.lambda1. The call g0_2.h() tells a reader nothing. Its sibling files use the same call for their container colours, and those places are treated as white. So I am switching this one to Color.White and changing the import from g0_2 to Color. This is a naming fix only, and the value Scaffold receives should not change.

I could leave the helper in place and just add a comment. The named constant is clearer, though, and it matches how the other content classes are being updated. It is worth checking that no other uses of g0_2 remain in this file, so the old import can go.

The main risk is that g0_2.h() does not in fact return white. A screenshot or UI test on this screen should show that the Scaffold background is still white.